The workflow tests leave two behaviours of the approval screen untested. When an approver opens a leave request, nothing checks that the starter's fields are read-only while the approver's own note stays editable. The "退回发起人" (send back to the starter) action from the extra-operations menu has no coverage at all. That action must refuse an empty reason with "理由不能为空", must close the work once a reason is given, and must leave the approver with no actions when they reopen the work. I want these pinned down so a regression shows up in the suite.

The existing approval test opens the leave request and checks only that the reason field under tag 1L reads "家中有事". It never looks at whether that field can be edited. The point of the approval step is that the approver sees the starter's data but cannot change it, while filling in their own note under tag 5L. So I'll keep the value check and add two assertions to the same test. The single-line edit under tag 1L must be disabled, and the multi-line edit under tag 5L must be enabled. That needs an assertFalse import. The test already waits for the view tagged 5L before going on, so both views exist by the time I check them.

For send-back, I'm writing a new test against the "调休申请" work. After opening it, I wait until bpmOtherOperationsBtn is shown, since the footer probably fills in asynchronously. Then I check the footer at this step: bpmSendToNextBtn is shown and bpmTerminateBtn is not. Pinning that down means a footer change that exposes terminate to this approver gets caught.

The "more" button opens a dialog of operations. I'd rather not depend on how that menu is built inside, whether a ListView or plain TextViews. So I'll add a small helper, clickText, that walks a view tree and clicks any TextView whose text equals the label. I'll call it on the decor view of the latest ShadowDialog with "退回发起人". It clicks every match, not just the first, which is fine while the label appears once in that dialog.

The reason prompt probably reuses the same confirm dialog as the seal password, with uiConfirmContent as the input and uiConfirmOk as the button. Rather than duplicate enterSealPassword, I'll rename it to enterInDialog, since it now fills in more than passwords, and update the two seal-test call sites. Its parameter is still named password, which is a little off but harmless.

The empty-reason case has a few traps. I assert the "理由不能为空" toast right after the click, with no wait. That only holds if the validation runs synchronously on click, so I need to check that. The second enterInDialog call waits for the latest dialog to be showing. That only works if the empty submission leaves the dialog open, or if the code opens a fresh one. I need to confirm which. If the dialog closes and nothing replaces it, the test will hang until it times out.

After "材料不全" is submitted, the send-back request probably goes out asynchronously. So I poll detail.isFinishing(), calling later(200) inside the wait so background work and the main looper can move. Then I reopen the work from the same list and wait until the form container has children and bpmSendToNextBtn exists. At that point neither bpmSendToNextBtn nor bpmOtherOperationsBtn may be shown. The work is back with the starter and Alice has no step to act on. This last check matters most: it shows the send-back actually changed the work's state, not just closed the screen.